Tapping an image or video in the cloud file list sometimes opens the preview on the wrong item. This happens when other entries that have local media but are not images or videos appear earlier in the list. The preview should open on exactly the file the user tapped.

Right now, when a tapped file's mimeType contains "image" or "video", I build a list from CloudFragment.fileList's localMedia entries. I filter that list down to image and video types and look up the tapped item in it by reference identity. If the item isn't found, I fall back to 0. Contrary to the comment I'm updating, which says the index is sought among image and video entries, the preview indexes over all media entries, not just the filtered ones. So any non-image, non-video media before the tapped item shifts the index, and the preview opens too early in the list.

The fix is to compute the index with the same identity check, but over the unfiltered localMedia list, keeping the fallback to 0. I'm not removing the filtered list. It still drives the isNotEmpty guard before emailPreviewAttachments(index) is called, so the decision to open the preview stays the same. I should still check that the preview really does index the unfiltered media list.

A test should put a non-image media entry before an image, tap the image, and assert that the preview opens at the image's position in the full media list.